In the updates list code, the flag that decides whether phones show the "update all" item is named as if it only checked for non-null updates. In fact it means "some auto-install app still needs a download, retry or install." The name should say that, so readers don't misjudge when the item appears.

In the updates observer, `hasAppUpdateNotNull` is true when any update has `isAutoInstall` set and a status such as NEW_APP_AVAILABLE, NEW_UPDATE_AVAILABLE or DOWNLOAD_ERROR, among others that the condition lists. It is then combined with `isPhone()` to build the `UpdateAllItem` passed to `updatesAdapter.update`. The comment above it already describes this intent. The name suggests a null check, though, which is misleading. I'll rename it to `hasAutoInstallToProcess` and keep the comment, since they now agree. The alternative is to pull the predicate out into a helper on `AppUpdate` or the view model. That is a larger change than a naming fix needs.

The variable is local to the lambda, so only its single use in the `UpdateAllItem` construction needs updating. Behaviour stays the same. Any tests on when the update-all item shows on phones versus tablets should keep passing without edits.